Address pick listeners are inconsistent. The take-me-there listener, the NFC dialog listener and the suggestion handler each receive a picked location under a different method name. A pick should reach every listener through one common call, so new pick sources can be wired in without per-listener glue.

When a target is picked, TakeMeTargetListener currently does four things in onTargetSelected. It returns the screen stack to its fragment, passing the stack's request code and 9. It reads the current location from CurrentLocationProvider. It builds a ConnectionRequest from the current location to the target. It then opens that request with ConnectionRequestScreen.openRequest. Other listeners receive the same event under different names, such as onResult in the NFC listener and onSuggestionSelected in the suggestion handler. So there is no single call a pick source can rely on. I want every listener to override one shared method, and I don't want an adapter for each caller.

The shared interface has two default methods, onLocationPicked and onAddressPicked, and each forwards to the other. A class that overrides neither would recurse until the stack overflows, so every implementer must override one of them, and I need to check them all. Alongside this, the connection screen's entry point becomes show, and SearchResultHandler has to follow. Whether this class's import of the moved interface needs updating still needs a look. The interface allows a null location, meaning nothing was picked. This listener does not guard against null, so that probably deserves attention.

A test should pin down two things. A pick delivered through either name must open the connection screen. The resulting request must run from the current location to the picked target.